The shared yes/no confirmation dialog in the app's dialog package is called `ConfirmDialog`. That name is too generic to say what the dialog is, and it sits beside several other dialog classes. We want this dialog to have a clearer, more specific name, and every screen that uses it should refer to it under that name. That includes the control screen, settings, family members, sub-account gateways, infrared control and multi-control.

Nothing visible should change. Every prompt keeps its text, buttons and confirm behaviour. The project should still build with no leftover references to the old name.

Today `ControlActivity` uses `ConfirmDialog` in three places:

- **Long-press on an infrared item** opens a dialog titled "请选择操作类型" with the buttons "修改昵称" and "删除". Its `onDismiss` opens a second `ConfirmDialog` that asks to confirm deletion of the air conditioner, TV, set-top box or custom device.
- **Status errors** go through `getDeviceStausOnError`, which shows a single-button notice. It turns the cancel button off with `hasCancelBtn(false)` and labels the confirm button with `setTextconfirm("确认")`.

All three dialogs attach a `ConfirmDialog.OnConfirmClickListener` with `onConfirm` and `onDismiss`.

The need is only a clearer class name, so I am treating this as a pure rename to `TipConfirmDialog`. I am not adding a second class, and I am not keeping the old name as a thin subclass or alias. An alias would leave two names for one dialog, which is the confusion this is meant to remove. A subclass would also make the nested listener type awkward to reference.

The renamed class must keep exactly the same API shape that callers use today:

- a two-argument constructor (context, message);
- a four-argument constructor (context, title, confirm text, cancel text);
- `hasCancelBtn` and `setTextconfirm`;
- a nested `OnConfirmClickListener` interface;
- `setOnConfirmClickListener` still returning the dialog. `ControlInfraredActivity` and `MultiCtlFragment` chain off `new ...(...).setOnConfirmClickListener(...)`, so that chaining has to keep compiling.

In this file the change is the import, the three constructor calls and the three anonymous listener types. Messages, button labels and listener bodies stay the same. The delete-confirmation prompt keeps its existing concatenation, including the ternary that maps types 1, 2 and 3 to 空调, 电视 and 机顶盒, with anything else shown as 自定义.

Beyond this file, the same rename applies to:

- `SettingActivity`'s `cacheDialog` field and its "是"/"否" prompt;
- `UserByFamilyListActivity`'s `deleteFamilyDialog` field and its per-row confirm;
- the gateway unbind prompt in `SubAccountGatewayActivity`;
- the infrared delete in `ControlInfraredActivity`;
- the delete in `MultiCtlFragment`.

Other callers probably exist elsewhere, so I still need a project-wide search for the old name. That search should cover imports, fields and any XML or proguard references. The dialog class file itself also has to be renamed, along with its constructors.

The main check is that the project compiles with no remaining `ConfirmDialog` symbol. A test or manual pass should confirm these still behave as before:

- the error notice shows only the "确认" button;
- the four-argument dialogs show their custom confirm and cancel labels;
- confirming and dismissing still call the same `onConfirm` and `onDismiss` paths, including the chained delete dialog that opens from the first dialog's dismiss.